The code entry screen no longer builds. The field on its code state that holds the sent code was renamed as part of a wider field-naming pass across state classes. The call-line and member-action code is already being brought in line with that pass. This screen still reads the sent code under its old name in the icon choice and in the delivery hint, so it breaks the build. The screen should compile against the current state class and behave exactly as before. SMS or in-app delivery should show the message icon, other codes the inbox icon, and the hint text should not change.

Right now the screen picks its header icon from two things: the screen's own `isSms` flag, and `getInApp()` on the `Auth$SentCode` it reads from `codeState.sentCode`. If either is true it uses `IconCatalog.message()`. Otherwise it registers an "inbox" icon from path data; whichever icon is chosen is tinted with `accentInk` and drawn at 28. A little further down it copies the same `Auth$SentCode` into a local `sentCode`. That local feeds the delivery hint, whose default text is kept only when the code went in-app and the external channel was skipped.

The break comes from the state class. Its field for the sent code is now called `sent`, in the same pass that gave other state holders new field names. `CallLine` now exposes its callee as `e`, and the member action state reads `state.e.id`. This screen was not updated with them, so both reads of `codeState.sentCode` fail to resolve.

I will point both reads at `codeState.sent` and keep the local variable as `sentCode`, so the hint logic below reads the same. I could instead add a getter under the old name on the state class, but that would work against the rename. The other call sites in this pass simply adopt the new field names, so I will do the same here. The `Auth$SentCode` type and the `getInApp()` call do not change, so the icon condition and the hint logic keep their meaning. I still need to check the rest of this file for any other use of the old name, and probably search the project for remaining `sentCode` reads on code state objects.

Nothing about the screen's behaviour should change, so the checks are about keeping it the same. A test should confirm three cases. An in-app code with `isSms` false still gets the message icon. An SMS code gets the message icon. A code that is neither gets the inbox icon. It should also check that the default hint text is kept only in the in-app case where the external channel was skipped. A clean build is the first check, since the failure today is a missing field.